The scheduled maintenance details activity does not compile against the code around it. Its dependency lookups for the presenter, locale provider, schedule manager and number format go through a Koin entry point that is not the library's documented injection call. The view interface it claims to implement does not match what the presenter declares. The method that refreshes availability expects a view-model type that does not line up with the view model's actual data type. The screen should build again and keep its current behaviour, with its injected dependencies, presenter view contract and availability refresh unchanged.

Right now the activity gets its presenter, its `NumberFormat`, and the lazy `LocaleProvider` and `ScheduleMaintenanceManager` holders through `KoinJavaComponent.h(...)`. The name `h` is unclear, and it is not the Java-facing Koin call I expect. The real entry point is `KoinJavaComponent.inject(Class)`, which returns a `Lazy`. That fits how the code already uses the result: `.getValue()` for the presenter and number format, and the bare `Lazy` for the two fields. So I switch all four to `inject`. I keep the eager `getValue()` calls as they are, so the timing of resolution does not change. Using `get` would also work for the eager ones, but keeping `inject` everywhere is the smaller change.

The class header implements `ScheduledMaintDetailsPresenter.View2`, but the presenter's nested interface is called `View`. `View` also collides with `android.view.View`, which this activity uses, for example in `View.VISIBLE`. Renaming the activity's reference back would force a qualified import or awkward qualification. So I rename the presenter's interface to `View2` and change its `BasePresenter` type argument to match. Any other implementers or references to `ScheduledMaintDetailsPresenter.View` probably need the same update, and I still need to search for them.

`showAvailability` takes `ScheduledMaintDetailViewModel.ServiceData`. I believe the view model's nested type is `Data`, and it probably still exposes `getServiceId()`, which this method relies on. I still need to confirm that in the view model, along with whatever observer calls `showAvailability`. The null check on the service id and the visibility toggles stay the same. For testing, the main check is that the module compiles. After that, the presenter should resolve through Koin in an instrumented or Robolectric run, and availability labels should appear only when a service id is present.